The shared JSON helper's generic deserialisation method is called `getPerson`, though it turns any JSON string into any model class: events, categories, users, messages, goods. The name misleads anyone reading call sites such as the home screen's event and category loading, and it hides what the call does. The method should carry a name that says it converts JSON into an object of the given class. Every caller across the app should use that name, and parsing behaviour should stay exactly as it is today.

In this fragment, `GsonHelper.getPerson` is called in four places. Two parse the cached or fetched event-pictures payload into `Gson_Events`, and two parse the home-grid payload into `Gson_Category`. The cached strings come from `aCache` under `BaseConfig.EVENT_PICS_DATA` and `BaseConfig.HOME_GRID_DATA`. The fetched string `s` is also written back to the cache when the code is 200. Nothing about a "person" is involved, so the name looks like a leftover from an example. It is a readability problem, not a functional one.

I'm renaming the helper to `json2Object` instead of adding a second, better-named wrapper. A wrapper would leave two names for one operation and let new code keep using the misleading one. The rename is mechanical: same arguments (string, class) and same generic return, so each call site changes only the method name. The surrounding logic stays as it is: the `getCode() == 200` checks, the `categoryBean != null` guard, and the list clearing driven by `isEventLocalData` and `isLocalData`. Both the cached-data paths and the network paths parse the same shapes, so they must switch together.

Because this is a rename, every caller must move in the same change or the build breaks. That includes `SelectKindPopWin`, `TestFragment`, `CategoryFragment`, `ShoppingCartActivity`, `ResultActivity`, `MessageActivity`, `RegisterActivity`, `VerificationPhoneActivity` and `MyFragment`, plus the helper itself, which I still need to open. A project-wide search for `getPerson` should come up empty afterwards. A unit test on the helper should check that a known JSON string deserialises into the expected class with the same field values as before. It should also check that whatever the helper does with malformed input stays the same.